The GDT interstitial adapter logs its ad lifecycle and video callbacks, and its load failures, through Logger methods whose names are unclear and say nothing about log level. Anyone reading the adapter, or copying it into another network adapter, cannot tell which calls are routine traces and which report failures. Logging should instead use the logger's conventional, self-describing info and error level names, and this adapter should follow that convention alongside the rest of the SDK. Log content, tags and ad behaviour must stay exactly as they are.

Right now every callback in the UnifiedInterstitialADListener except onNoAD gets traced through Logger.lil, with the "ToSdk" tag, the adapter TAG, the event name and usually adSlot. That covers clicks, close, exposure, left-application, opened, receive and video-cached, plus all the UnifiedInterstitialMediaListener video events. The one failure path, onNoAD, goes through Logger.l1Lll and passes the SDK error code, the message and getAdKey(). Neither name tells the reader what level it logs at. The only way to tell that l1Lll is the error path is that it sits in onNoAD.

What I want is for the level to be readable at each call site. The routine lifecycle and video traces become info-level calls, Logger.i. The onNoAD failure becomes an error-level call, Logger.e. This is a naming change only. The argument lists stay as they are, since both calls take the same tag, TAG and varargs-style payload. So each call site is a straight swap of the method name, and the event strings, adSlot, and the error code and message keep appearing in the output as before.

I could keep the unclear names and add the readable ones as aliases in Logger, then leave this adapter alone. But then the codebase would have two spellings for the same thing, and the unclear ones would keep getting copied into new adapters. I'd rather move the call sites to the readable names. Other adapters probably use the same pair of methods, so the Logger class and every caller need a look and should move together. Otherwise whichever side is left behind stops compiling. If the old names are removed from Logger, the compiler will find any stragglers. That's a useful check, so I lean towards removing them rather than deprecating them.

I need to keep the mapping of levels exact. Only onNoAD was on the failure-level method, so only it moves to Logger.e. onVideoError currently logs through the info-level method, and I'll keep it at that level. Promoting it to error would be a behaviour change beyond a rename, and it deserves its own decision. Before swapping anything, I also need to confirm in Logger that lil really is the info-level method and l1Lll the error-level one. If not, the rename would quietly change which logs show up under a given filter.

Nothing else in the listener changes. callback.onLoaded still fires in onADReceive before setMediaListener is attached. onADClosed still calls listener.onClose before tracking. onNoAD still reports through callback.onError with error type 3 and the SDK code and message. The existing comments about that ordering stay accurate. The null checks on listener and the use of buildInfo() are also untouched.

For tests, the main thing to pin down is that Logger.i and Logger.e route to the expected platform log levels under the given tag, and that they format the varargs the same way the old methods did. A test that captures log output for a simulated onNoAD should see an error-level entry containing the error code, the message and the ad key. A simulated onADClicked should give an info-level entry with the event name and slot. Beyond that, a full build is the real check that no caller still uses the old names.